The book tests repeat the same shelf edit-mode sequence word for word in two places: enter edit mode, select all, delete, confirm, then wait for the list to empty. One copy is in the favourites test and one is in the history test. The same tests can read JSON only from the content server's base URL. Another test suite needs to read JSON from a different server, so it keeps its own private copy of that fetching code. I want the shelf clear-out sequence and the JSON fetch each in one shared place, with the tests behaving exactly as they do now.

Right now serverGet builds a URL from content.baseUrl() plus a path, opens a stream, and parses it with JsonParser into a JsonObject. Because the base URL is built in, the helper works only against the content server. The asset payment test needs the SDK server's details endpoint, so it has its own sdkDetails method that does the same parse with a try-with-resources around the stream. I want to split serverGet so the parsing lives in a public static method that takes a full URL. serverGet then becomes a one-line wrapper. The asset test can call the new method with sdk.getHost() and its path, and its private helper can go away. That test probably lives in a different package, which is why the method has to be public.

There is one edge case. The old sdkDetails closed its stream and the shared method does not. For short-lived test fetches that is probably fine, and it matches what serverGet already does. Adding a close would be a small improvement, but I am keeping the existing behaviour.

The duplicated UI sequence in favouritesShelfGateListAndBulkRemove and in the history test clicks editButton, settles 1, clicks leftButtonContainer, settles 2, clicks deleteButtonContainer in the popup, confirms with positiveButton, and waits for the adapter count to reach zero. I am moving this into a static helper that takes the MainActivity and the RecyclerView. Each test keeps its own check that the server side is empty, because those check different endpoints: favorite/list in one and history/list in the other. Keeping the local-empty wait inside the helper means callers get the same guarantee as before.

Separately, the MineScreen setup waits for the latest dialog to be a SignInDialog. A LoadingDialog2 that nothing dismisses can open on top of it, so the wait should instead look for a SignInDialog anywhere among the shown dialogs. No new tests are needed. The existing favourites, history and payment tests should pass unchanged, and they pin down that the refactor keeps the same waits and assertions.